The quality picker sheet reaches into the fragment framework's internal fields instead of its public API. It reads the dialog theme and the argument bundle through member fields, and its `onDestroy` marks itself as called without running the parent teardown. This ties the sheet to library internals and skips whatever cleanup the base classes do on destroy. The sheet should use only the supported accessors and a normal destroy call. Its click handling, show handling and quality sorting should be wired to the same helpers that the rest of the download and browse screens now share. What the user sees should not change.

Today `onCreateDialog` builds the `BottomSheetDialog` with `mTheme`, and `onViewCreated` pulls `titleExtra`, `videoTypeExtra` and `videoQualitiesList` out of `mArguments`. `onDestroy` sets `mCalled = true` directly, which only satisfies the framework's super-call check and skips everything the parent `onDestroy` does. These are the framework's private bookkeeping fields. Any library update that renames them or tightens access breaks the build. Bypassing `super.onDestroy()` can leave state uncleared for the fragment manager.

The fix is mechanical. I use `getTheme()` and `getArguments()`, and I replace the body of `onDestroy` with `super.onDestroy()`. I keep the null guard around the argument reads. `getArguments()` returns the same bundle each time, so calling it three times inside the guard reads the same values. The existing comment about a missing bundle still describes the behaviour. Without arguments `videoType` stays null. I am not touching that path here; it needs its own look. Calling `super.onDestroy()` is also enough to satisfy the framework's call check, so there is no reason to keep touching `mCalled`.

I also switch the sheet's collaborators to the shared helper set that the other screens use. The show listener becomes `QualitySheetFragmentOnShowListener`. The adapter callback becomes `QualitySheetFragmentQualityClick`, typed as `MediaQualityAdapter.QualityClick`. Its `onClick` builds a `MediaQualityAdapter` over `fragment.videoQualities` and forwards to `MediaQualityAdapterClickListener`, so that field must stay reachable from the helper. The sorting moves to `QualitySheetFragmentLongHeightComparator` for the bitrate case, `QualitySheetFragmentHeightComparator1` for the height case, and `QualitySheetFragmentHeightComparator2` for audio. The naming of the bitrate comparator is unclear. I still need to check that each of these orders items exactly as the old bitrate, height and audio comparators did. Otherwise the grid order silently changes.

A test should pin down several things. The dialog uses the fragment's theme. Title, type and quality list come through from the arguments. Destroying the sheet completes without a super-not-called failure. The video list sorts by bitrate when the first entry has height -1 and bitrate above 0, and by height otherwise. Audio ordering is unchanged, and tapping a tile still reaches the download click path.